The "More games" screen (state 127) keeps its image and current page index in GameScreen fields named for the level intro, so nobody reading the code can tell they belong to this screen. They should have clear names of their own, and the existing test should keep checking the same behaviour.

GameScreen reuses many fields under names that don't match what they hold. The more-games screen stores its picture in levelBackground and its page in levelIndex, which sit under the "Level intro" comment. MoreGamesTest reads those two fields directly. It asserts that the image is non-null after FIRE, that the page is 1 after RIGHT, and that two LEFTs wrap the page to 3. I'm renaming fields across GameScreen to say what they hold, such as panX/panY, moveCells, foundPath and activeEnemy. The more-games pair becomes moreGamesImage and moreGamesPage. That is probably a separate field pair from the level-intro ones.

The test's intent stays the same. It only has to follow the new names, because it touches package-visible fields. The behaviour it pins down is unchanged: the screen appears when URL_ECAP_GMG is set, RIGHT advances, LEFT wraps to the last page, and FIRE opens the configured link. Every other reference to the old names in GameScreen and its helpers still needs to be checked so that nothing still points at levelIndex for this screen.